The Hilt singleton component for ProtonCalendarApplication does not compile. Its SwitchingProvider never sets its final id field, and the fragment component builder has a setter for the fragment but cannot produce a FragmentC. Fragment injection needs both to work.

SwitchingProvider declares a private final int id and uses it in get() to dispatch among bindings, split into groups of 100 ids. Nothing ever assigns that field, so javac rejects the class. Callers probably create providers by passing an id, so the fix is a package-private constructor taking the int and storing it. The fragment builder has a fragment(...) setter that stores the value after Preconditions.checkNotNull. It lacks the build() method the FragmentC.Builder interface requires, so the builder is abstract by omission and no FragmentC can be made.

I'll add build(). It checks the fragment with Preconditions.checkBuilderRequirement(fragment, Fragment.class), so a missing fragment fails loudly, and then constructs FragmentCImpl from the singleton, activity-retained and activity components plus the fragment. I still need to confirm that FragmentCImpl's constructor takes those arguments in that order. A test should pin down two things: calling build() without setting a fragment throws, and a built FragmentC can inject a fragment.